The flight inquiry screen works, but its marker code is confusing to read. Tapping a flight marker opens that flight's details, yet the handler and the listener variables are named as if they were about airports. That misleads anyone tracing what a tap does. The coordinate conversions and the list cast passed to the flight picker also look redundant. I'd like this cleaned up so the names say what the code actually does and the needless conversions and casts are gone. Map behaviour should stay exactly as it is.

Right now the fragment has two marker-drawing paths. The single-flight path clears nothing itself and sets a click listener that always shows the one selectedFlight. The multi-flight path loops over flight.response, puts each marker into markerMap, and sets a listener on every pass that looks up the tapped marker in markerMap. Both listeners are called airportListener, and both call showAirportDetails, which takes a Response, meaning a flight. The comments say "Show airport details" too. Nothing here deals with airports, so the naming is simply wrong. I'll rename the handler to showFlightDetails, the listener locals to markerClickListener, and fix the comments so they match.

The LatLng construction calls toDouble() on lat and lng in both paths. As far as I can tell, the Response model probably declares these as Double already, which would make the conversion a no-op the IDE flags. I'll pass them straight through. Before I do, I need to check the model's field types. If they turned out to be Float or String, dropping the call would fail to compile, and with String the old code would have been doing a real parse. In the same way, the FlightInputDialog call casts flight.response to MutableList<Response>. It sits right after the null check, so smart casting should already give a non-null list. I'm dropping the cast on the assumption that the dialog's parameter type accepts what response already is. I'll still confirm the dialog's constructor signature and the declared type of response. If response were a read-only List and the dialog needed a MutableList, the cast would be doing real work.

I'm deliberately not touching the odd behaviour the comments already describe. The listener is reassigned on every loop pass, and the single-marker listener replaces any earlier one. Moving the listener out of the loop would be a tidier change, but it is outside a rename-and-cleanup. The 200-marker cap, the camera moving only on the first marker, and returning false so the default info window still shows all stay as they are.

A rename in a private function has no callers outside this class, so nothing else should need edits. I'll search the file for any remaining showAirportDetails references. As for tests, a UI check that tapping a marker in both the single-flight and multi-flight views still opens the matching flight's details is enough. It should also check that markers land at the same coordinates as before, which guards the type assumption behind removing toDouble().